The order-remark screen refers to its list adapter library through unclear names: a class c_2 under com.b.a.a.a, an interface c_2.d_2, and methods a(...) and u(). This makes the screen hard to read and maintain, and it diverges from other screens that are moving to the adapter library's readable public API. The remark screen should use those readable names too. Behaviour stays as it is: tapping a common remark appends its text to the remark being written.

Right now OrderRemarkActivity implements c_2.d_2 as its item-click listener. It registers itself with remarkAdapter.a(this), fills the list with remarkAdapter.a(remarks) when onRemarksLoaded fires, and in onItemClick(c_2, View, int) it reads the tapped CommonRemark through remarkAdapter.u().get(position) before passing its content to viewDelegate.appendRemark. Two different calls share the overloaded name a, one for the listener and one for the data, so a reader cannot tell which is which without checking types.

The fix is to use the adapter library's named API. The activity implements BaseQuickAdapter.OnItemClickListener and registers with setOnItemClickListener. The loaded list goes in through setNewData, and the tapped item comes from getData().get(position). The same mapping is being applied to CategoryFragment, ChargeBackOrderActivityViewDelegate and MyReceiverActivity, so I keep the choices consistent with those and don't wrap or rename anything locally. RemarkAdapter itself probably extends c_2 as well and would need to become a BaseQuickAdapter subclass with convert and BaseViewHolder. I still need to check it, because the listener's onItemClick signature has to match whatever type it extends.

Nothing should change at runtime. A tap still appends rather than replaces, and the commit button handler stays as it is. A test should load a remark list, simulate a tap on a position, and confirm that the matching remark's content is appended to the existing text. It should also confirm that a second tap appends again, so combined remarks still work.